PaymentTypePresenter keeps the buy-points screen state (account, payment types, totals, request guards) but gives other code no way to read it, unlike its fragment. Callers such as bindings and the fragment need read access to that shared state, and the presenter must use the screen-state class from its current package.

Right now PaymentTypePresenter exposes its fragment through a read-only `fragment` getter over the private `mFragment`. The screen model it holds in `mModel` has no such getter, so anything outside the presenter that needs the selected payment type, the totals or the guards cannot reach it. The presenter also still imports ActionPresenter from `app.invoice.model`, while the class now lives in `app.model`, so that import has to point at the new package or the file will not resolve the type.

I'll add a `model` getter over `mModel` that mirrors the `fragment` getter. I prefer this to making `mModel` itself public, because the backing field stays private and callers cannot swap the model out from under the presenter. RequestGuard is also gaining `isSet`/`setSet` aliases over the same `locked` flag, probably so callers reading the guards through the model get boolean-property access. A test should check that `model` returns the same instance the presenter holds, and that changes made through it, such as totals or guard state, are visible to the presenter.